The retry button content only accepts its error state as a ValueHolder, so callers holding the shared State type cannot pass theirs in. It should take the general State type, so the retry UI works with the common state model and keeps working as state classes are consolidated.

Right now RetryButtonContent stores errorState as a ValueHolder, takes one in its constructor, and reads it into a local mutableState just before the switch on i. Alongside this, other code is being tidied: MultiStepHandler drops its layout-placement case and moves to renamed helpers. So the narrow ValueHolder type probably no longer matches what callers hand over. I widen the field, the constructor parameter and the local to State, rather than wrapping or adapting values at each call site, because the class only needs to read the state.

Before I commit to State, I need to check every use of mutableState in the switch cases. Anything that writes to it, or calls a method that exists only on ValueHolder, would have to be moved to State or dropped. Every place that constructs RetryButtonContent also needs a look, so that each one passes a State. A test should confirm that each index case still renders from the error state and that the retry action still advances onRetry.